When a user opens trading from a quote (tapping a price, for example), the app should just go to the trade home page, or to login first if the trade session is missing or expired, exactly like the plain trade entry. This app's trade home page is not opened per stock, price, buy/sell direction or margin. Today the stock and the tapped price still travel along, so that entry does not behave like the plain one.

Right now `TradeNavigator` has two public `openTrade` overloads that both feed a private `openTrade(activity, intent)`. That method checks `TradeSession.loggedIn`, `manager.hasSession()` and that the current session is not expired, then forwards to "1-21-4" or "1-3". The stock overload puts "stock_key" and "price" extras on the intent, even though its own comment says the trade home ignores direction and margin. The home page doesn't open by stock or price either, so those extras serve nothing. They probably also travel through login into whatever page opens after it.

I'll keep the five-argument overload, since quote screens probably still call it, and make it delegate to the one-argument version. That version builds a fresh `Intent`, and the private helper goes away. Scrubbing the extras at the destination would leave two paths that can drift apart. The login and expiry check stays the same. Elsewhere, back on logged-in trade pages now logs out, so the session test goes through a table page's `home_button`. A test should pin both entries to "1-21-4" when logged in and "1-3" otherwise, with no "stock_key" or "price" extras.